Two things go wrong with the clipboard helper. Clearing the clipboard can fail when it is empty, because the current primary clip is null and gets passed straight back. Reading the clipboard returns the literal string "null" when the first item has no text. Clearing should work on an empty clipboard, and a text-less item should read as no content.

In the clearing method, I read `clipboard.getPrimaryClip()` and pass the result straight back to `setPrimaryClip`. On an empty clipboard that value is null, and setting a null clip probably throws. The surrounding catch swallows the exception, so the later `setPrimaryClip` with `ClipData.newPlainText("", "")` never runs. I could drop the re-set entirely, but it is unclear why it is there, so I'll keep it and only skip it when the clip is null.

In the reading method, the checks cover a null primary clip, an item count above zero and a null item, but not a null `getText()`. An item holding only a URI or an intent has no text. `String.valueOf` on a null CharSequence produces "null", which is not empty, so `TextUtils.isEmpty` lets it through and "null" gets returned as clipboard content. I'll read the text into a CharSequence and turn null into "", so the existing emptiness check keeps the previous `clip` value.

Tests should cover two cases. Clearing an empty clipboard should leave an empty plain-text clip. Reading an item that has no text should not return "null".